The password-visibility toggle on the login screen, and the reset that happens when switching login modes, set the password field's input type with bare hex numbers. Readers can't tell which mode each number stands for, so the code is hard to review and easy to break. The field's behaviour should stay exactly as it is, but the code should say what each state means.

In LoginActivity the toggle method flips isHind, swaps the eye icon, and calls etPassword.setInputType with 0x00000091 when it shows the password and 0x00000081 when it hides it. A second block, which resets the field to hidden along with the hint "请输入密码" and clears the text, also uses 0x00000081. These values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write each one as the OR of the named android.text.InputType constants and add that import. The ints stay the same, so runtime behaviour doesn't change.

I considered a local helper or a field holding the two values. The framework constants already name the intent, though, and there are only three call sites, so a wrapper would add indirection for no gain. The old code sets the input type without saving the cursor position, and I'm leaving that as it is because fixing it is a separate change. The value I'd want a check to pin down is that each expression still evaluates to 0x91 and 0x81 in order, so visible and hidden don't get swapped by mistake. Other screens with the same toggle probably use the same literals and are worth a look.